The main window class is full of explicit casts on parameter and campaign field reads: (String), (Integer), (Boolean), (boolean), (int) and ((Integer) …).intValue(). The fields these reads come from now carry their value type, so the casts are just noise. They make long calls like the FTP test or proxy setup hard to read, and they would hide a mismatch if a field's type ever changed. Please clean these reads up so they use the typed values directly. Behaviour must stay exactly the same: proxy setup, title filling, HTML backups, the red list per folder, and FTP checks.

Across this class, most reads of a parameter or campaign field go through get() and are then cast: messageM4U.titre.get() to String before trim(), paramsAppli.proxyDetect.get() to Integer before comparing with 0, editeurHtmlReadOnly.get() to Boolean before negation, idDossier.get() to int or through ((Integer) …).intValue(), isMsgHtml.get() to boolean, and so on. These casts are only needed if get() returns Object. I believe the field declarations elsewhere now carry their value type, so get() already returns String, Integer or Boolean. If so, each cast here is redundant. That still needs a check against the field class before I rely on it. If any field is still untyped, dropping its cast will fail to compile rather than change behaviour silently, which is an acceptable way to find out.

My approach is to strip the casts and let the typed return values and auto-unboxing do the work. The alternative is to leave them in place, or to add local typed variables. Neither is worth it. The casts hide the real types from the reader, and a cast on an already-typed expression gives no extra checking. If a field's type were changed later, a leftover (String) cast would turn a compile error into a ClassCastException at runtime.

Semantics have to match in the awkward spots. Unboxing still happens where it did before. proxyDetect.get() == 0, !editeurHtmlReadOnly.get(), the isMsgHtml test and passing idDossier.get() where an int is expected all unbox implicitly, just as the explicit casts did. A null value throws the same NullPointerException in both cases, so nothing changes there. In the senderEmail comparison, equals takes Object, so passing lbCompteEmailM4U.getSelectedItem() without a cast compares the same object. The set() on the next line keeps its (String) cast because getSelectedItem() returns Object, and that cast is still needed. String.format with %d still receives the Integer from idDossier.get().

Overloads are the one place where removing a cast could in principle change the method the compiler picks. Examples are the ListeRouge constructor and getNew, getDlgEditListeRouge, DlgExport.exportListeRouge, TypeSecuriteFTP.valueOf and InternetFct.initProxyHttp. With get() typed as Integer, the argument type matches what the cast produced before, except where the old code went through intValue() or (int). For those calls I should confirm there is no separate Integer overload that would now win over an int one. I expect there is only one signature, but that still needs a look.

Nothing else in this file has to change. The backup-file naming loop builds the same strings, because concatenating a String with "_" and the index reads the same without the cast. checkDatabase still calls equals on the version string, and chargeNouveauMessage still receives the last opened id. The edits stay confined to the cast sites, and no control flow changes.

For verification, the main check is that the class compiles with no new warnings, which confirms every field read has the type I assumed. Behaviourally, a few cases are worth pinning down. Auto proxy detection should be taken when proxyDetect is 0, and an empty proxyHost should leave the proxy alone. A blank title should still be filled from the page while a typed title is kept. HTML edits should be skipped when editeurHtmlReadOnly is true, and backups should still rotate through the same file names. The red-list grid, import, edit and export should still filter by the current message's idDossier. The FTP test should receive the same port and security type.